When two closeable tabs are asked to close before the first one has answered, the answer that comes back closes whichever tab was asked last, not the tab it belongs to. Each module's answer should close only its own tab. Also, when a requested module cannot be created, the error is only logged and the caller waiting on it never hears anything; it should be told of the failure.

Today removeModule stores the tab in the single field tempTab and hands the shared callbackChiusura to ICloseableModule.canClose. Closeable modules answer asynchronously, so if a second close request arrives first, it overwrites tempTab, and the first module's answer then acts on the second tab. My fix is to build a BooleanCallback for each request that captures its tab (the parameter becomes final). When the answer comes, it sets tempTab back to that tab and then delegates to callbackChiusura. I prefer this to rewriting callbackChiusura to take a tab, because that field is shared and its other uses would need a look. The wrapper only relies on callbackChiusura reading tempTab while it runs, which probably holds. Non-closeable panes go through the same wrapper with true, so their behaviour stays the same. The field comment needs updating to describe the new guarantee. A null tab still throws, as before.

In the error branch further down, the message is logged with GWT.log and printed to the console, but callback never hears about it. I will also call callback.onFailure with an IllegalArgumentException carrying the same message, so callers can react instead of waiting. Tests should pin down two things. First, with two closeable modules both asked to close, answering the first one's canClose closes that first tab. Second, the failure path reaches onFailure.